In the notifications sheet, a notice's two buttons do each other's job. The action button should follow the notice and close the sheet. The close button should only dismiss that notice and leave the sheet open. Today both are wired wrongly, which confuses users.

InAppNoticeContent takes notice, onOpen, onDismiss in that order and builds a body that calls InAppNoticeCardBody(notice, onOpen, onDismiss). NoticeItem creates it with the callbacks positionally, probably dismiss first and then open. The two lambdas have the same type, () -> Unit, so the compiler accepts the mismatch silently. The card body then gets them crossed: the action button dismisses and the close button opens. I could reorder the arguments at the NoticeItem call site instead. But the constructor is the one place that says what the fields mean, so I am moving onDismiss ahead of onOpen there. The body call stays the same, and I am updating the KDoc so it describes the call as it really is.

Swapping the callbacks exposes a second problem. The dismiss callback that reaches HomeViewModel.dismissNotice carries the notice id as a number, not an InAppNoticeDto. The cast in that action has to read it as a Number and take longValue(), or the close button will fail with a bad cast. A Robolectric test should pin down the behaviour. It first clears the show-once popup if it appears, then opens Notifications and taps the notice's action, and expects the sheet gone. Next it reopens the sheet, taps Dismiss, and expects the sheet still showing.